The navigation controller's entry point for moving between screens is being renamed. Today LearnMoreMainActivity still goes through the old navigate call for the Videos and ContactInfo items. These should use the renamed dispatch call, so that tapping them keeps opening those screens.

In LearnMoreMainActivity's click switch, the Videos and ContactInfo cases call navigationController.navigate with an EventArgs wrapping the matching EventEnum value. The other cases stay as they are: the demo case goes through TryDemoClickListener, and the call case builds a DIAL intent and starts a chooser. The controller's method is becoming dispatchEvent, which probably reflects that it handles events rather than only moving between screens. Once the old name is gone, this file must be updated to keep compiling. The case labels are raw numeric ids whose meaning is unclear, and I leave them untouched.

I swap the method name only and keep the same arguments and event values, so each click should still open the same screen. The same rename runs through InformationActivity, ReportsMainActivity and the HR checkup activities. Other callers of navigate probably still need a search. A test should check that the Videos and ContactInfo clicks reach the controller with the right EventEnum value.